Several DLP reports give wrong results once scoping or unknown devices come into play. The sensitive-content pie chart and the event queries ignore the user's scope, so a restricted user sees counts for every computer of the customer. The custom-group detail view shows no member counts when it is opened without a computer ID. Devices in a policy that the host's device table does not know never reach the boundary reports. Each report should respect the viewer's scope, show member counts for every custom group, and list the new devices. A test should pin all of this down.

In DlpDashboardDataUtil, two queries first pass through the security-managed-computer wrapper and the RBAC wrapper. Each then calls setCriteria with a customer criterion, and in the event query also with MANAGED_STATUS 61. setCriteria replaces whatever the wrappers put on the query. The group restriction that getRBCAQueryUsingCG adds is therefore dropped, and a user limited to one custom group gets the whole customer. The fix is to AND the customer criterion onto the existing criteria when there is one, and to fall back to the bare criterion when there is none. I could also move the customer filter ahead of the wrappers, but whether the wrappers keep existing criteria still needs a look. ANDing after them works either way.

In CustomGroupRetriverAction, the cgMembersCount request attribute is only filled in on the branch that has a computer. Without one, the view renders the groups with no counts. I'll add an else branch that gathers the customer's custom groups (Resource rows with RESOURCE_TYPE 101 and the current CUSTOMER_ID) and passes their IDs to getAllCGMembersCount with the login ID. That keeps the counts scoped the same way the list itself is scoped.

The device side is about what the policy endpoint stores. The existing test says devices the DCM table already knows stay out of DLPDevices. So far the fixture has only one such device, so the boundary report and NetworkDevicesCv come back empty and prove nothing. I'll give group 101 two extra devices that carry no deviceInstanceID: a USB disk with type 5 and a USB printer with type 37. After posting, reading the policy back must not lose or duplicate the module's own rows, so DLPDevices should still hold exactly 2 rows after the GET. The boundary report should then list the Brother printer under usbPrinters and the Kingston disk under devices. NetworkUsbPrinterCv should return both printers, and NetworkDevicesCv the disk.

For the scoping checks I'll rely on the readonly user, whose scope is probably group 101, which is computer 11 alone. The pie chart for readonly should show Financial Information 4 and Personal Information 3, against 8 and 6 for admin. CustomGroupDetailView without cid should give admin 2, 2, 4 and readonly a single row with 2. EndpointActivityTemplate with actionFilter=2 should give readonly only WIN-SALES-01 rows. That is the machine I take computer 11 to be, though I'm inferring it from the fixture.

I also want the ordering in MostOverrideMachines to mean something. Today both machines have one override, so the assertion of 1 and 1 cannot catch a wrong sort or a wrong name. One more override event for resource 13 (gail, excel.exe, justification 3) should put WIN-FIN-01 first with 2 and WIN-SALES-01 second with 1, and I'll assert the names as well. That extra event raises the unfiltered EndpointActivityTemplate total from 8 to 9, so that count changes too. DlpNetworkRulesReport should also be checked on DataClass.DATACLASS_NAME alongside CGCOUNT, so the rows are tied to Financial Information and Personal Information.

One other test moves with this. The onboarding banner test now starts with the promotion state the fixture sets and checks that the banner returns for admin only after enableDlpPromotion is switched to false at the end. The test should pin exact counts and names rather than non-emptiness, so that a regression in scope or device storage shows up as a changed number.